The reader screen in ComposableTextField does not fit its surroundings. Its outer box ignores the padding its enclosing scope provides, so the reader can end up under the surrounding chrome. The chapter list is also not built with the shared lazy column and its usual padding values. It should be, so that it shows the title, status line, paragraphs, "Mark as completed" and "Next part" like other lists. The reader is the main reading view, so clipped or misplaced content hurts every chapter.

Today, when `composer.shouldExecute` lets the body run, the outer box modifier is `ScopeModifiers.withScope(modifierBase, scope)` followed by `FILL_MAX_SIZE`. The list is capped at 720 wide, then fills width and height. It gets an `EdgePadding(24, 18, 24, 88)` and 20-unit spacing, and is handed to `ListLayouts.lazyColumn`. Attaching the scope that way probably does not apply the padding the scope carries. So I build the box modifier with `Common.padding(modifierBase, scope)` instead and keep `FILL_MAX_SIZE` after it. The box then fills what remains inside the scope's padding.

For the list I switch to `ComposeWidgets.lazyColumn` and give it a `PaddingValues` with the same four numbers. I don't change the margins, spacing or 720 cap, because only the widget and padding type need to change. The argument order and the trailing 24582 and 488 stay as they are. The comment there says those flags must match the arguments given, and the arguments keep their positions.

The content passed in is the list renderer, which builds the title item, the status line and one item per paragraph. The paragraphs use the reader's text size with line height 1.5 times that size. `Interactions` also has to extend `InteractionState`, probably because the widget or the renderer needs it as that type; I still need to check which one.

A test should check three things. First, the box respects the scope's padding. Second, the list stays within 720 and keeps its 24/18/24/88 padding. Third, the title, status and paragraphs appear in order. When nothing changed, the skipped branch should still keep the existing node.